The page change listener in the tab layout's view pager uses meaningless parameter names such as i, v and i2. This makes the callbacks hard to read and to extend. The parameters should carry descriptive names that match what the ViewPager callbacks actually pass.

The anonymous ViewPager.OnPageChangeListener registered on viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2, i and i. These names hide what each value means. Only onPageSelected has a body, which reports navigation through the activity cast. Anyone touching it later has to look up that its int is the selected position. The scroll callbacks are empty, but the same problem appears as soon as they get logic.

I rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the meaning of the ViewPager callbacks. Renaming parameters changes no behavior, because Java override matching depends only on types. The existing comment and tracking body in onPageSelected stay as they are. I still need to check whether that body refers to the old parameter name i anywhere, since it would have to become position. No other file needs changes, and compiling is enough to verify the rename.